The web router code in the app.user package imports AdvCacheStore under the alias Cache, while AdvApi refers to the same store as AdvCacheStore. AdvApi also renames JsonUtil to GsonUtil and SimplePref to SpTool on import. A reader therefore meets one class under two names, and a search for AdvCacheStore misses its uses here. Please drop these import aliases so each class is called by its real name everywhere. Nothing should change at runtime: the same keys, the same values and the same event handling.

In this file, saveCallback and observeWebRouter reach the ad cache only through the Cache alias. They store the H5 callback under AdvApi.h5Callback and the requested scene under "h5_adv_scene". The clock dialog handler stores "h5_clock_close_function" and "cache_h5_clock_from". On "video_adv_finish", the handler compares the posted scene with the cached one, clears that entry, and posts the saved callback only when one exists. AdvApi already writes AdvCacheStore by name, so the alias adds nothing and only hides the real class from readers and text search. AdvApi's GsonUtil alias is also misleading, since the class is JsonUtil.

I am removing the aliases rather than spreading them further, for example by having AdvApi use Cache as well. A name that appears under two spellings across files is the actual problem, and the real class names are unambiguous. The rewrite is mechanical: every Cache.put and Cache.get becomes AdvCacheStore.put and AdvCacheStore.get, with identical arguments and unchanged early returns. In AdvApi, GsonUtil calls become JsonUtil calls, and getAdSp declares its return type as SimplePref. The `as String?` cast and the `?: return@observeForever` guard stay exactly as they are, so a page that asks without a callback still gets no call.

Other files probably use the same aliases and should get the same treatment. I still need to search for any remaining "as Cache", "as GsonUtil" and "as SpTool" imports. Any file that used one of these aliases without a matching import would fail to compile, which makes mistakes easy to catch. No behaviour changes, so existing tests should pass unchanged. Useful tests would cover three things: the saved callback is posted once for a matching scene, nothing is posted for a non-matching scene, and nothing is posted when the page gave no callback.